The boolean on generateInclusionList in SourceDBValidator, and in InclusionListResolver's wrapper, is named isPreupgrade. What it really controls is whether PDB$SEED is left out of the resulting container list. The misleading name invites wrong arguments from callers. The parameter name and its javadoc should say what the flag actually does.

Today generateInclusionList takes a flag called isPreupgrade. The flag's only effect is the branch where a user-supplied list is processed. When it is true, removeContainersNotInUserList is called with false. Otherwise it is called with true. The javadoc says "is this a preupgrade run?", which describes a likely caller context rather than the behaviour. Anyone reading a call site can't tell what passing true means. I'll rename the parameter to excludePdbSeed and reword the @param to say it controls whether PDB$SEED is left out of the list. I assume that is what the third argument of removeContainersNotInUserList governs, and that needs a check.

This is purely a rename. The branch logic, the arguments passed to removeContainersNotInUserList and the return values stay identical. InclusionListResolver's private generateInclusionList forwards the same flag for both the pdbs and exclusion_list paths, so its parameter gets the same name. Callers pass positional booleans and need no edits, though call sites should still be checked to confirm their values match the new meaning. Existing tests should pass unchanged. A test that asserts PDB$SEED presence for both flag values would pin the semantics down.